The lock screen pager adapter has fallen out of step with the rest of the app. The weather helpers, the card listener callback, the clock update callback and the card, data and state view types have all been renamed or moved, and this adapter still uses the old names, so the project does not build. Its unlock broadcast also uses an action under an old `com.sampleapps` prefix instead of the app's `com.zalvinix` namespace. Unlocking from the lock screen probably never reaches whatever listens for it. The adapter should compile again, behave as before, and send an unlock signal the app actually receives.

Right now `LockScreenPagerAdapter` imports `WeatherCardView`, `WeatherDataView` and `WeatherStateView` from `weather.view.card`, `weather.view.data` and `weather.view.state`. It overrides `blockPagerSwipe` and `updateTime`. It calls `WeatherUtils.getWeatherIcon`, `getUvIndexLevel`, `isNoPrecipitation`, `getPrecipTypeName` and `inchToMm`, and it formats sunrise and sunset with `DateFormatter.formatTime`. Other code in the app has moved on. The 5x2 widget provider now calls `getUvIndexDescription` and `translateSummary`, and the new `format` helper imports views from a `weather.callbacks` package. So this adapter refers to names that no longer resolve, and the build fails here.

The fix is mostly mechanical, but the overrides need care. `blockPagerSwipe` is the `CardClickListener` hook that calls `pager.requestDisallowInterceptTouchEvent(true)`, so a horizontal swipe inside a card scrolls the card instead of changing page. That hook is now `onItemTouch`. The clock method is now `updateTimeText`, which probably belongs to one of the view interfaces. I keep the `@Override` annotations so the compiler confirms each name really matches the interface. I also rename both internal calls to the clock method: the one in the time tick receiver and the one made right after binding the banner. The comment that mentions the old name gets updated too.

The unlock broadcast is the one real behaviour change. `sendUnlockBroadcast` fires `com.sampleapps.weather.forecast.channel.unlock`, while every package and class in the app lives under `com.zalvinix.weather.forecast.channel`. The receiver that dismisses the lock screen is probably registered for the `com.zalvinix` action. If so, a completed swipe on `UnlockBar` currently does nothing. I will switch the action to the `com.zalvinix` prefix. Before doing that I need to check the receiver's intent filter, in code or in the manifest, to confirm the two strings match. Sending both actions would be a worse fix, because it hides the real mismatch.

Another option is to keep the old `WeatherUtils` and `DateFormatter` names as thin deprecated wrappers. I would rather not. The widget provider has already moved to the new names, and keeping two names for each helper invites drift. The arguments at each call site stay exactly as they are. `formatWithOffsetAndPattern` still receives the milliseconds computed as 1000 times the seconds value, `utcOffsetMs`, and either "HH:mm" or "hh:mm a". `convertToMm` still receives `getPrecipIntensity()`.

A few details need checking. `isPrecipTypeEmpty` must mean the same as `isNoPrecipitation`, so that the negated check still adds the parenthesised precipitation label only when a type is present. I need to confirm that in `WeatherUtils` rather than assume it. The humidity icon override for "Humid" summaries and the null guard on `hourView` and `periodView` stay untouched, so calling `updateTimeText` before the banner page is bound is still harmless. Other users of the old view packages and listener names probably exist elsewhere and need the same treatment.

For tests, the first check is simply that the project compiles. A Robolectric test should capture the intent sent by the unlock path and assert that its action is `com.zalvinix.weather.forecast.channel.unlock`. A test on `onItemTouch` should verify that the pager receives `requestDisallowInterceptTouchEvent(true)`. A sunrise test with a fixed offset should pin the 24-hour and 12-hour output. A time tick test should show that `updateTimeText` fills the clock views once the banner page is bound.